The cell command classes use mismatched, misleading names. ShiftMapper's methods are shiftIndex and clearAttributes, but its siblings are moving to a shared base and a shared method naming. The state type is GameState, the array is cells, and the index helper lives on PlayState. ShiftMapper should follow the same vocabulary as the rest so the command family reads and dispatches consistently.

ShiftMapper extends CellCommand. It has two methods. One only advances past a three-cell command. The other reads a clear mask from cell cmd+1 and an offset from cmd+2, converts that offset with PlayState.toIndex, and ANDs the inverted mask into the cell at cellIndex plus that offset. Skipper, Steering and Sprite2 are being moved onto CellCommand with apply and applyTo taking a GameEngine. Their data array becomes ddlData, and the index conversion becomes DdlData.shortToChar. ShiftMapper's shiftIndex and clearAttributes names don't match that family, so callers that dispatch through the base class probably won't reach its overrides under the new names.

I'll rename the methods to apply and applyTo and switch the parameter type to GameEngine. The array accesses change to ddlData and the conversion call to DdlData.shortToChar. I'll also update the comment that refers to shiftIndex. The logic stays the same: the return value stays cmd + 3 in both methods, and the masking stays the same. A test should check that applyTo clears exactly the masked bits at the offset target and returns cmd + 3, the same as apply.